In live-broadcast mode, an audience member can still push externally captured audio, even though audience members are not allowed to send audio. Pushing external audio should be refused while the user is an audience member and accepted once they switch to broadcaster. Also, the leave-channel callback should report real session statistics, including how long the session lasted, instead of empty or placeholder stats.

Today the role check in RtcEngineImpl covers some send paths. With role 1 (audience), muteLocalAudioStream returns -1 and startAudioMixing returns -700. Probably pushExternalAudioData has no such check, so an audience member's buffers go straight out. I'll put a role check at the top of pushExternalAudioData, before any buffer handling, so it fails fast with -2 while the role is audience. External capture must already be enabled through RtcParameters' key_audio_external_capture, so the failure is clearly due to role and not to capture being off. After setRole(0) the same call with a 960-byte, 480-sample, 48000 Hz mono frame should return 0. The test pins down both results around the role switch.

Separately, onLeaveChannel currently gets a SessionStats whose sessionDuration probably isn't filled in, which is why the test only checks "left". leaveChannel should fill it from the join time. I need to check where the join timestamp lives and that it uses the test's controllable clock. That way the stats test, after settling, can assert "left after 2000" deterministically rather than depending on wall time.